The composable block in ComposableBoxContent depends on internal, concrete runtime classes. It casts the incoming composer to ComposerImpl, starts from EmptyModifier.INSTANCE, and types its padded modifiers as ContextElement. Compose does not offer these as public API, so the code is tied to implementation details that can change or disappear. The block should use only the public Compose surface: the Composer interface, the Modifier companion as its starting modifier, and Modifier as the type of its results. It should keep rendering the same padded content for both states. This matters so the file keeps building and matches the other composable blocks being migrated.

Right now invokeBlock switches on the kind byte. In both branches it works out a skip flag, casts the composer argument to ComposerImpl, and calls shouldExecute(i2, z), or shouldExecute(i4, z) in the second branch, with the masked int first and the boolean second. When that call says to run, it reads the vertical and horizontal spacing from TypographyTokens and pads EmptyModifier.INSTANCE on all four sides through androidx.compose.foundation.layout.a.i. It stores the result as a ContextElement. Then it casts state to AccountsUiModel for kind 0, or to NoActiveAccounts for every other kind.

The trouble is that ComposerImpl, EmptyModifier and ContextElement are concrete internals, not the types Compose exposes. I want the public contract here: androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Modifier.Companion is the public empty modifier, so it replaces EmptyModifier.INSTANCE directly. The padding helper's result becomes a Modifier. The composer cast becomes a cast to Composer. I also need both imports.

On the Composer interface, shouldExecute takes its arguments in the other order, the boolean first and the int second. The call has to become shouldExecute(z, i2), and shouldExecute(z, i4) in the second branch. This is the step that is easy to get wrong. Only swapping the declared type would either fail to compile or, if some overload happened to accept it, pass the two values in the wrong positions and change when the group is skipped. FooterContent and RenderLambda3 get the same reordering, so that confirms the signature. AddressTypeSection calls shouldCompose instead, and it keeps its order. I only touch the calls in this file that use shouldExecute.

I could keep ComposerImpl and only change the modifier types, but that leaves the file half-migrated and still dependent on the internal class. The sibling blocks move completely, so I do the same here. The state casts, the spacing values and the padding call stay as they are. The skip computation that sets z also stays unchanged. I still need to check that the code after these hunks, which hands composerImpl and the modifiers to other composables, expects Composer and Modifier parameters rather than the concrete types.

A test should check that each kind renders with the padding on all four sides, using the typography spacing. It should also check that the body is skipped exactly when z is false and the masked bit is clear, and runs otherwise. That confirms the reordered arguments keep the same skip behaviour.